The AdSlotConfig constructor takes parameters named j, d, d2 and i. Callers and readers cannot tell which double is the minimum and which is the maximum, or what the long and int are. The parameters should carry meaningful names without any change in behaviour.

Right now the AdSlotConfig constructor assigns j to timestamp, d to minValue, d2 to maxValue and i to priority. The constructor's comment already says there is no range check between minValue and maxValue, and it stores values exactly as passed. That makes the ordering of the two doubles the only guard, and the names d and d2 give a caller no hint about which is which. I'm renaming the parameters to match the fields they fill: timestamp, minValue, maxValue, priority. The assignments stay the same, so behaviour does not change.

I'm not adding validation or reordering arguments, because either would change semantics for existing callers. This is purely a readability pass. The same cleanup applies to nearby opaque names in ConfigParser.parse and in AdViewTypeSource. Java call sites don't depend on parameter names, so no caller needs updating. A test should only confirm that each argument lands in its matching field, in particular that minValue and maxValue aren't swapped.